The permission-result callback in AIActivity is hard to read. Its parameters are named i, strArr and iArr, and it compares against a bare 0 that a comment has to explain. It should read clearly for maintainers while keeping exactly the same behaviour.

Right now onRequestPermissionsResult ignores any request code other than 4. For code 4 it shows the picture_audio toast when the grant array is empty or its first entry is not 0. The meaning of 0 lives only in a comment, and the single-letter parameter names hide what each argument is. I want to rename them to requestCode, permissions and grantResults, and compare against PackageManager.PERMISSION_GRANTED so the comment no longer has to explain the constant. The note that an empty array counts as denial stays, because it is the one non-obvious rule.

The bare 4 also has no name. A named constant would need to match the requestPermissions call elsewhere, and that call still needs a look, so I am leaving the 4 alone for now. PackageManager may need an import in this file, and I should check that. Behaviour must not change. A test should confirm that an empty result and a denied result both show the toast, a grant shows nothing, and other request codes do nothing.